The ad detail image pager's YouTube support is written against names nobody can read: the player, its fragment, its listeners and even the FragmentManager calls appear as short, unclear identifiers. It is hard to tell what the YouTube page does, and the code does not line up with the public YouTube Android Player API or the AndroidX fragment API the project builds against. I want the YouTube handling to use the real, documented types and methods, behaving as it does now. That way it can be read, maintained and compiled normally, consistently with the other pager adapter.

Today `ImageAdListAdapter` decides whether it has a YouTube page in `hasYoutubePage`. It returns 1 only when `vrEnabled` is set, a service check comparing `ie.b_2.SUCCESS` against `ie.a_2.b(context)` passes, and the `f_youtube1` fieldset is present and non-empty after sanitizing. `showYoutubeFragment` then works through the support FragmentManager. It removes every existing fragment of type `ie.d_2`, each in its own committed transaction. It creates a fresh one with `ie.d_2.J()`, places it into the container whose id is the ad id, commits, and initializes it with an API key and an anonymous `ie.c_2.c_3` listener. The behaviour is reasonable, but every name is opaque. `q()`, `z0()`, `s()`, `t()` and `j()` on the fragment classes, and `a`, `b`, `c`, `d` on the player, say nothing about intent.

The cause is only naming. The shapes match the YouTube Android Player API one for one. A player type is stored in `youtubePlayer` and its accessors. A support fragment has a static factory and an `initialize(key, listener)` method. An initialized listener has a success and a failure callback. A state-change listener has an error callback taking a reason, and a service-availability utility returns an initialization result. So I am mapping each unclear reference onto `YouTubePlayer`, `YouTubePlayerSupportFragmentX`, `YouTubeInitializationResult` and `YouTubeApiServiceUtil`. The fragment calls become `beginTransaction`, `getFragments`, `remove`, `replace` and `commit`. I am not wrapping the opaque names in helpers or restructuring the flow. That would keep the confusing API alive and mix a behaviour change into what should be a rename.

`ImageAdPagerAdapter` carries the same YouTube logic and needs the same treatment so the two stay consistent. One wrinkle is that it ends its transactions with `k()` where this file uses `j()`. I am treating both as plain `commit()`. That choice deserves a quick check that no state-loss semantics were intended. Other files probably reference these player types as well and still need a look.

I want to preserve several behaviours exactly. `setFullscreenControlFlags` keeps the literal 5. The video id extraction keeps `url.indexOf("v=") + 2`. Without "v=", that is -1 plus 2, so only the first character is dropped, and I am not changing that here. `youtubePlayer` still stays null until `onInitializationSuccess` runs, so anything reading it earlier must keep tolerating null. Playback is still started one second later with `postDelayed`. `cueVideo` only queues the video, so that delayed call is what actually plays it.

Some pieces inside the initialized listener keep names I cannot yet read. These are the method references `this::e` and `this::f`, and the remaining overrides of the `PlayerStateChangeListener` such as `a()`. Inside an anonymous class, `this` is the listener, not the adapter. I need to confirm that those methods exist there and that every override matches the real interface, or the class will not compile. `onError` and `onInitializationFailure` stay empty as they are now.

For tests, I want to pin down three things. `hasYoutubePage` should yield 1 only when all three conditions hold and 0 if any fails. A URL like ".../watch?v=abc123" should cue "abc123". After repeated calls to `showYoutubeFragment`, exactly one `YouTubePlayerSupportFragmentX` should remain in the fragment manager, attached to the container with the ad's id.